The settings code carries small bits of clutter that make it harder to read than it needs to be. In `setUploads` there is a redundant `(String)` cast while building the uploads string. The two record-reading methods declare their stream and byte variables as null and only assign them a few lines later. The image lookup prefixes `readUTF()` with an empty string. I want these cleaned up so the code reads plainly, with the same behaviour and the same stored data.

In `setUploads` each element from the uploads vector is cast to `String` and then concatenated. String concatenation already calls `toString` on whatever it is given, so the cast does nothing useful. The only thing it could do is throw if some other type got into the vector. The callers I know of, such as `UploadsPage`, put strings in, so dropping the cast keeps the result the same.

The two methods that read records 1 and 2 from the record store declare `bais`, `dis` and `bytes` as null and then assign them right after. I can declare each variable at its first real assignment. Their scope stays inside the `if (myStore.getNumRecords() > 0)` block. Nothing later in either method uses them, since they were block-local already. The reading loop and the `buffer.append(dis.readUTF())` call stay as they are.

The image lookup builds `id` as `"" + dis.readUTF()`. `readUTF` never returns null; it either returns a string or throws. So the prefix neither converts nor guards anything, and plain `dis.readUTF()` is enough.

The companion file gets the same kind of tidy-up: the `procent` spelling and the log tag in `refreshProgress`, a `"" +` prefix on an expression that is already a string, and an unused `temp` local in `removeByName`.

There is no change in behaviour to test. At most I would add a round-trip check: store an uploads vector, read the settings string back, and confirm that records 1 and 2 and the image lookup by id return the same values as before.